The dexterity level 3 screen keeps the accelerometer listener registered after the fragment goes to the background, so sensor events keep arriving and draining battery while the user is elsewhere. When the user returns, the tilt input should carry on as before. It should only come back if the level was actually listening when it was paused. If the sensor was never started, or was already stopped, it should stay off.

Right now the fragment registers itself with `sensorManager` for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_GAME` when an accelerometer exists. It unregisters only in the `SENSOR_STATUS_UNRELIABLE` branch, just before calling `presenter.loadLevelData()`. Nothing ties the registration to the fragment lifecycle, so events keep coming after the fragment is paused. Unregistering in `onPause` is the obvious half. But blindly re-registering in `onResume` would be wrong: it would turn the listener back on after the unreliable-accuracy path deliberately turned it off, or on a device with no accelerometer.

So I track a private `sensorListening` flag. It is set true right after the initial registration and cleared in the unreliable branch. `onPause` always unregisters; that call is harmless when nothing is registered, and I use safe calls because `sensorManager` is nullable. `onResume` re-registers only when the flag is true. Pausing does not clear the flag, which is intended. One thing needs a look: whether `onResume` can run before the initial registration. If it can, the flag is still false there, so nothing double-registers. A test should check that pause stops delivery and resume restores it, and that after an unreliable accuracy event a pause/resume cycle does not re-register.